The animation listeners for the image viewer's header use meaningless parameter names such as paramViewImageActivity and paramAnimation. They should use descriptive names like activity and animation so the code reads clearly and is easier to maintain. Behaviour must not change.

ViewImageHideAnimationListener takes a ViewImageActivity in its constructor and stores it in the final field activity. When the animation starts it sets fullscreen to true. When it ends it sets fullscreen to false and autoHide to 1. onAnimationRepeat does nothing. The only problem is naming: paramViewImageActivity and paramAnimation say nothing useful. I'll rename the constructor argument to activity, which shadows the field. The existing this.activity assignment handles that, so the shadowing is harmless. The Animation parameters become animation, and none of the callbacks uses them.

ViewImageShowAnimationListener has the same shape, so I'll rename its parameters the same way to keep the two listeners consistent. Other files are probably getting similar cleanup and I'll check them. This is a pure rename with no change in behaviour. The existing tests, or a simple check that fullscreen and autoHide still toggle as before on start and end, should still pass.